Several test classes each keep their own copies of the same helpers: finding a view by its text and clicking it, and typing and verifying an SMS PIN. The copies have drifted apart in small ways. The tests should share one implementation of each, so a fix reaches every test.

Today SignUpTest calls Steps.enterPin. That helper clears the PIN field, sets the new PIN, idles the main looper for a second so the field's animation reports a full entry, and clicks btn_verify_pin. Text-based tapping is duplicated in WalletRun, MenuJobsTest and CheckoutTest, and the copies disagree. One checks isShown, one checks visibility, one checks nothing. One climbs to a parent with click listeners, another to a clickable parent. Only some wait for the view to appear. I am moving all of these into AppRun as verifyPin, find and tap, so every test class reaches the same code.

In this file the only change is that both PIN entries go through AppRun.verifyPin. The wrong-PIN attempt matters most. It runs first, then a resend, then a second entry into the same field. So verifyPin still has to clear the old text and idle past the animation before it clicks, exactly as enterPin did. The tests should still show the invalid-code toast, the resend toast, and a verified phone number on MainActivity_.